Repairing the vault runs the store's integrity check as a plain blocking call. That check removes records and revisions whose files are missing and then saves the repaired metadata. The repair should instead run this check as suspending work inside the caller's coroutine, so it can cooperate with the rest of the async flow. The repair report must stay the same.

Today `repairRecords` is a regular function that calls `entryRepository.checkIntegrity()` directly. It builds a `VaultRepairReport` from three things: the unchanged count, `total - unchanged` as the repaired count, and `missingRevisions`. The check touches files and writes metadata, so running it synchronously probably blocks whatever thread calls repair. The store also offers the check as a suspending routine, `LoadSummaryCoroutine`. Its name is unclear, but it takes the view model and a continuation-like second argument. I will make `repairRecords` suspend and run that routine with `coroutineScope`. That means casting it to `suspend CoroutineScope.() -> IntegrityReport`, which needs `@Suppress("UNCHECKED_CAST")` and new imports for `IntegrityReport` and `coroutineScope`. I prefer `coroutineScope` over launching in some other scope because the check then stays structured under the caller, and cancellation and exceptions flow back to it.

How the report is computed does not change. Every caller of `repairRecords` now has to be in a suspend context, so those call sites still need a look. A test should pin down the mapping from `IntegrityReport` to `VaultRepairReport`: intact equals unchanged, repaired equals total minus unchanged, and missing revisions pass through. It should also confirm that the repaired metadata is persisted and that cancelling the caller cancels the check.